The doc comments in the custom demands and gifts test class refer to tests by job numbers: "jobs 36-39" on the class, and "Job 36" through "Job 39" on each test. Those numbers mean nothing to a reader. They also break as soon as the jobs are renumbered or moved, so the comments go stale. Each comment should describe only the behaviour its test checks, with no job number, while keeping the wording about what the test does.

The class KDoc of CustomGiftJobsTest says it covers "Custom demands and gifts (jobs 36-39)". Each of the four test methods opens its KDoc with "Job 36:" through "Job 39:". The four tests are postsADemandAndSeesItUnderMyOrders, paysAMerchantQuoteAsADepositAndItStaysUnpaid, givesAGiftWithAndWithoutAVoiceMessage and viewsAGiftFromItsOrder. The rest of each comment already describes the behaviour. For example: a demand is refused without days or a budget, a quote is paid as a deposit, a gift is sent with and without a voice message, and each order ends unpaid. The numbers add a link to some outside numbering that the code does not define. If that numbering changes, nothing in the build catches it, and the comments quietly become wrong.

I'll drop the numeric prefix and the parenthetical, and start each sentence with a capital letter so it still reads as a sentence. One option is to keep the numbers but move them into the method names, but that carries the same fragile link into identifiers. The method names already say what each test does, so the prose comment alone is enough. The second line of the gift test's comment, which continues the sentence, stays as it is. No test body, annotation or rule changes, so behaviour does not change and no new test is needed. The change only needs to compile and the suite to stay green.

Other test classes in the project probably use the same "Job N:" style, and they should be updated the same way so the convention stays consistent. I'll search for that pattern across the test sources rather than assume it only appears here.